When the welcome screen is opened with only a server port passed in (the "serverPort" extra) and no server address, sign-in does not reach the reports. The port should be combined with the server IP the user already saved, so the app goes straight to the general report screen. If no IP is saved yet, keep the port and let sign-in ask for the server.

In SpeLoginUtil, whenever the intent carries a port other than -1, the code builds "http://"+serverIp+":"+serverPort. It then hands that to CommonServers.setServerAddress and writes SERVER_PORT, SERVER_ADDRESS and SERVER_IP. When the caller supplies only a port, serverIp is probably null or empty at that point. The stored address then becomes an unusable URL, and the saved IP is overwritten with that missing value. I will read serverIp from the "SERVER_IP" preference before the URL is built, so a port alone pairs with the server the user already configured. SERVER_PORT is always saved when the port is not -1. The address is set and SERVER_ADDRESS is written only when that saved IP is not empty. SERVER_IP itself is no longer rewritten. The edge case is a fresh install with no saved IP. In that case only the port is kept, and sign-in should then ask for the server instead of trying a bogus host.

The new test in WelcomeActivity1Test pins this down. It writes "127.0.0.1" as SERVER_IP through PreferencesUtil, then builds WelcomeActivity1 with an intent holding only the test ReportServer's port as "serverPort". It idles with StartRunner.idleUntil until an activity is started, and asserts that the activity is wa.android.dailyreport.activity.GeneralActivity, the same outcome the existing settings-screen test already expects.